The voice screen crashes when a recording has no matching task or task category: it dereferences a missing object while filling in the labels. Playback failures from an I/O error are also swallowed silently. The screen should open anyway, and playback errors should be reported to the user.

When the voice record loads, the screen sets tvTaskCategory and tvTaskTitle directly from taskcategory._FP_Name and task._FP_Title. Both objects come from lookups that can probably come back empty, for example when the task or category was deleted. A null in either field throws before tvVoiceTime is set and before the voice file fetch begins. I want to guard each label on its own, so a missing category does not also blank the title. The time label and the file fetch then run as they do today. Skipping the whole block on one null would hide data the screen does have.

In the play handler, an IOException from preparing or starting the MediaPlayer falls into an empty catch. The player stays half-initialized and the user gets no signal. In that catch I will release the player, set it to null so the later player != null branch does not treat it as live, and show a Toast with the exception message. A test should open a voice whose task or category is missing without crashing, and a bad file path should produce a toast, not a stuck player.